The configuration loader in ConfOpt opens the config file with a BufferedReader that it never closes, so the file handle leaks, especially when reading fails partway. Also, when the rank count is read, tyosei_each is not sized alongside the other per-rank arrays, so it can be missing or the wrong length. Reading the config should release the file every time, and every per-rank array should match ranknameNum.

Right now the reader is opened on the first line of a plain try block and nothing closes it. Both a normal return and an exception leave the descriptor open, and the loader may run again later. Putting the BufferedReader in the try-with-resources header closes it on every exit path. That is simpler than adding a finally with a null check, and the existing catch clauses stay as they are. I am making the same fix in CstmList, ConfComment and SyukeiCol so the readers behave the same way everywhere.

When ranknameNum is parsed, the code creates geach_round, geach_round2 and gkihon at that size, but not tyosei_each. If a later line indexes tyosei_each by rank, it can probably fail or read a stale, differently sized array. So tyosei_each gets allocated in the same place. I still need to check where tyosei_each is declared and filled, so that this new allocation doesn't wipe values that were set earlier. A test should load a config with a known rank count and check that tyosei_each has that length. It should also load the file twice without running out of handles.